The permission helper classes for the account-authentication fragments call their utilities through names like `h_2.b` and `c_2.a`. These names say nothing about what they do. As a result, nobody can tell from reading the code which call checks a null argument, which checks held permissions, which decides whether to show a rationale, and which verifies grant results. That makes the camera-permission flow hard to review and risky to change.

Please make these helpers call the Kotlin intrinsics and the permissions library by their real, descriptive names. Behavior must stay exactly the same.

In `AccountAuthFourPermissions`, `companyLicTakeWithPermissionCheck` first null-checks the fragment with `h_2.b`. It then calls `c_2.a` with the activity and a copy of `cameraPermissions`. If that returns true, it runs `companyLicTake`. Otherwise it calls `c_2.a` again, this time with the fragment, to decide between `rationaleForCamera` (with an `AccountAuthFourPermissionRequest`) and a direct `requestPermissions` using `requestCode`. `onRequestPermissionsResult` null-checks the fragment and the grant results with `h_2.b`, then passes the grant results to yet another `c_2.a`. So one opaque name covers three different operations, told apart only by their parameter types. A reader has to work out from the argument types what each branch actually tests.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `permissions.dispatcher.PermissionUtils` in place of `e.h.c.h_2` and `k.a.c_2`, and name each operation for what it does. The null checks become `checkNotNullParameter`. The activity check becomes `hasSelfPermissions`, the fragment check becomes `shouldShowRequestPermissionRationale`, and the grant check becomes `verifyPermissions`. I considered wrapping the old names in local helpers, but that keeps an extra indirection that nothing needs. Calling the library methods directly matches what the rest of the code expects to call.

The arguments, the `Arrays.copyOf` copies, the branch order and the request codes all stay as they are. The message strings such as "$this$companyLicTakeWithPermissionCheck" also stay, so any failure messages read the same. One thing still needs a look: whether `hasSelfPermissions` copes with a null activity, because `getActivity()` can return null and it is passed straight through, as it is today. Results with any code other than `requestCode` are still ignored.

This has to be done consistently across the sibling classes: the Two and Three helpers, plus `CallPhonePermissions`. In `CallPhonePermissions`, `pendingRequest` becomes a `GrantableRequest`, probably alongside any others using these names. No references to the old names should remain, and the build must resolve the library on the classpath. A test should cover each path. Permission held calls the action. Rationale shown passes a request object. Otherwise a request goes out with the right code. On the result side, a granted result runs the action, a denial calls `deniedForCamera`, and an unrelated code does nothing.